The web tab fragment hands the user's token to whatever page is currently loaded in its WebView whenever that page calls `getUserIdFromAndroid`. If the user navigates or is redirected to an outside page, that page receives the token too. Only the app's own pages should receive the token. Any other page should get an empty string instead.

Right now `JSInterface.getUserIdFromAndroid` returns `CheckTabWebActivity.strToken` unconditionally. The fragment never tracks which page is loaded, so the interface has no way to tell its caller apart. My plan is to override `onPageStarted` in the existing `WebViewClient` and record the URL into a field. The getter then returns the token only when `AppConfig.isAppPage` accepts that URL, and an empty string otherwise. Empty rather than null keeps the string contract the pages already expect. `AppConfig.isAppPage` is already used from elsewhere. I still need to check that it copes with a null argument, because `pageUrl` stays null until the first `onPageStarted` fires.

JavaScript-interface methods are called on a WebView background thread, not the UI thread where `onPageStarted` runs. So I'm making the field `volatile` rather than adding locking. Recording in `onPageStarted` instead of `onPageFinished` means the URL switches before a new page's scripts run. That matters when an app page navigates away to an outside page. Tests should cover three cases. An app page receives the token. An outside page receives "". After navigating from an app page to an outside page, the outside page receives "".